The recommendation model classes, like RecommendedProductImage, mark their JSON field names with an annotation from `mc0.c_2`, whose purpose and origin are unclear. They should use Gson's standard serialized-name annotation instead, so the JSON mapping is readable and dependable across the app's models.

Today RecommendedProductImage puts `@field:c_2(value = ...)` on each constructor property. That maps contentType, fullContentPath, imageUrl and crops to the snake_case keys content_type, full_content_path, image_url and crops. Nothing says what `c_2` is, and a reader can't tell which serializer honours it. The sibling models in app.recommendation.model use the same pattern, and the favorites and token request bodies use `@c_2(...)` without the `@field:` target. Using Gson's SerializedName fixes the meaning in one well-known place.

I only swap the import and the annotation name. I keep the `@field:` use-site target, because Gson reads annotations on the backing fields. I also keep each JSON key string and every default exactly as it is. The private crops field keeps its annotation, though its JSON key matches its name, so it would deserialize without one. The other models need the same swap, and I should probably also check that nothing else still imports `mc0.c_2`. A test should deserialize a sample JSON into RecommendedProductImage and confirm every field fills from its snake_case key.